The marker cluster renderer gets its minimum cluster size from a value that is labelled as a drawable icon and is supplied by a provider method described as a selected-marker index. It works, but it misleads anyone reading or overriding it. The names and documentation should say that this value is the minimum number of markers drawn as a cluster.

Right now MarkerClusterRenderer's constructor takes an int annotated @DrawableRes and named defaultIcon, and passes it straight to setMinClusterSize. The comment there calls it the default icon. MapPresenter fills that argument from repository.getSelectedIndex(). MarkerProvider documents that method as the index of the selected marker, and LocationMapModel and GlobalMapModel return 3 and 1 from it. So the value is a cluster threshold carried under two wrong names, and the @DrawableRes annotation invites lint to treat a small count as a resource id.

I am renaming rather than adding a separate getter, because nothing else reads getSelectedIndex as an index. I rename the constructor parameter to minClusterSize, drop @DrawableRes and its import, and fix the comment. The interface method becomes getMinClusterSize with matching docs, both models and the presenter call site follow, and the returned values stay as they are. The actual selection-keeping in MapPresenter is probably tracked separately and needs a check. A test should confirm that each model's value reaches setMinClusterSize unchanged.